Callers of the input range dialog cannot tell whether the user confirmed with OK or dismissed it with Cancel or by closing the window, because the dialog hides either way. Callers need a reliable way to know the dialog was accepted before acting on the entered range.

Right now InputRangeDialog has btn_OK and btn_Cancel handled by ButtonActionListener. OK just calls setVisible(false). The cancel branch, which probably matches btn_Cancel, disposes the dialog and returns. Closing via the window frame leaves no trace either. A caller that opens the dialog modally and reads the fields afterwards cannot tell acceptance from dismissal. The dialog also seems to be reused across openings, so any result has to reset each time.

I'm adding a private m_ok flag. It is set to true only in the OK branch, just before hiding, and exposed through a public isOK() getter. I reset it in the overridden setVisible whenever b is true, so every new showing starts as not accepted. Cancel and closing the window then leave it false without extra code. A separate result field or an enum would be heavier than a boolean needs. Tests should check that isOK() is true after OK, false after Cancel or closing, and false again after reopening a dialog that was previously accepted. Callers still need a look so they check isOK().